The camera and blur screens look up their views through a helper called `_$_findCachedViewById`. Other classes reach into the activities through it too: the camera controls listener, the last-photo loader and the blur share listener. The name is awkward, reads like generated noise, and makes the code harder to read and search. I'd like the view-cache lookup on both activities to have a plain, readable name, and every caller updated to match. Behaviour must stay exactly the same: the same views are cached and returned, and the camera and sharing flows work as before.

In `CameraActivity`, `onCreate` wires the `CameraView` and the four `ImageView` controls by calling `_$_findCachedViewById`. Each call casts the returned `View`. `onStart`, `onPause` and `onDestroy` use the same lookup to open, close and destroy the camera. The method builds a `HashMap` named `viewCache` the first time it is called and presumably fills it from `findViewById` on a miss. `BlurActivity` has an equivalent method, and it backs that method with a field still called `_$_findViewCache`. So only the method name needs fixing in this class; its field is already readable.

The problem is readability. The method works, but its name starts with `_$_`, which is unclear and doesn't fit the rest of the code. It is also public and called from several other classes, so the odd name spreads well beyond this file. I'll rename it to `findCachedView` in both activities, and rename `_$_findViewCache` to `viewCache` in `BlurActivity` so the two classes match. The body of the method stays as it is.

I could instead delete the cache and call `findViewById` directly everywhere. That would change behaviour at every call site and would be a bigger job than this task calls for. I could also keep the old name as a deprecated alias that forwards to the new one. Every caller appears to live inside this project, though, so an alias would just leave the ugly name in place. A straight rename across all callers is cleaner.

The rename has to reach every caller, or the build breaks.
- In `CameraActivity`, that is the calls in `onCreate`, `onStart`, `onPause` and `onDestroy`.
- In `CameraControlsListener`, that is the picture, flash-cycle and related branches.
- In `LastPhotoLoader`, that is the preview thumbnail.
- In `BlurActivity`, that is its own internal uses: the output image, the progress bar and the share icons.
- In `BlurShareListener`, that is the card view capture.

After that I'll search the whole project for the `_$_` prefix to make sure nothing is left, including anything reached by reflection or layout bindings. There probably isn't, but it still needs a look. The cast types and the IDs passed in stay the same, so the views returned don't change.

No new logic goes in, so the main check is that everything compiles and the flows behave as before. A useful test calls `findCachedView` twice with the same ID on a started `CameraActivity` and checks that both calls return the same instance. That confirms the caching still works after the rename. A quick manual or instrumented run should also cover the camera flow: take a picture, cycle the flash through its icons, and load the gallery preview. It should also cover the blur screen: hide the progress bar, and hide the Instagram and WhatsApp share buttons when those apps aren't installed. That would catch any missed call site or a wrong cast.